Nothing checks that the journey screen's steps take the user where they say. When someone taps "Próximo passo" on the home, opens "Sua jornada" and picks "Definir uma meta", the goal creation screen ("Nova meta") should open. A broken step would strand users mid-journey, and nothing would catch it.

The navigation tests already cover deep links, such as the one for nexuro://debts that waits for "Total devido". No test covers the journey screen, where each step is a tappable item labelled by a content description. So I'm adding a UI test in NavigationTest. It starts signed in and postpones the update prompt so it doesn't cover the home. Then it waits for "Próximo passo", taps it with a substring match, and waits for "Sua jornada".

The step list may not fit on screen, so the test first scrolls the scrollable node to the "Definir uma meta" item with performScrollToNode, then clicks it by content description. The assertion is that "Nova meta" appears. That pins the step's label to its destination rather than just checking that the click does something. I'm using content descriptions because the steps are probably icon-like rows. That needs hasContentDescription imported. The waits are generous (30 s and 20 s) because startup and sync may be slow.